Kotlin runtime imports in this file and several sibling Java classes sit in the middle of the other imports, in no clear order. We want a consistent import layout across these classes, with the Kotlin imports grouped together after the rest, so the headers read cleanly and diffs stay small.

This class imports six Kotlin runtime types: NoWhenBranchMatchedException, Unit, Function1, Function2, Intrinsics and Lambda. They sit between the drawer imports and runtime.ObservableState. The app.* group, ending with DragAndDropListener, comes further down. Nothing is wrong at compile time. The problem is consistency: the same kind of import lands in a different place in each class. I am fixing that across a batch of similar files, so this one should match the others.

The plan is to move the Kotlin block, unchanged, into its own group after the app.ui imports, with a blank line before it, just ahead of the class Javadoc. Sorting everything alphabetically would be the obvious alternative, but it would churn unrelated lines and drift from the neighbouring files. Since only import positions change and no import is added or dropped, the behaviour cannot change. A normal compile is enough to check it.